The image preview no longer builds against the shared code it depends on. The photo view widget, the sized bitmap loader with its callback, the screen-size helpers and the facade's file-path lookup have all moved or been renamed. The preview should compile again and behave as before.

Today `ImgPreview` imports `PhotoView` from the in-house `qtui.widget.view.photoview` package. It decodes the local file at screen size through `AvatarUtil.loadBitmap` and overrides `onLoadSuccess` on the `BitmapCallback`. In that callback it reads `photoView.photoView` and null-checks it. The call returns true before the bitmap is ready, and the result comes back through that callback.

The shared code now exposes the sized loader as `loadBitmapSized`, and the callback method is `onBitmapLoaded`. The widget the preview should use is the `uk.co.senab.photoview.PhotoView` class. If the `BigPhotoView` field is probably typed that way now, the local variable needs the matching import, though that still needs a look. I rename the calls and keep the arguments and the null guard as they are, rather than adding an adapter, because nothing about the behaviour should change.

In `BasePreview` the screen dimensions come from `ScreenUtils`, not `NetworkUtils`. The download-event filters compare `e.url` against `previewFacade.toFilePath`. Any other callers of the old names still need to be found and updated.

A test should check two things. The image is decoded at `screenWidth` by `screenHeight` and reaches the photo view through the new callback. Download events for a different file path are still ignored.